Gift cartoons do not behave like a one-shot animation. When a gift such as the car is sent, its APNG cartoon should play a single pass and then signal that it has finished. The sender's gift panel can then close on its own and the chat can show the new intimacy value. Tapping the gift in the other person's chat should also play the cartoon once and hide it afterwards. Today the picture goes through the ordinary image path, which does not handle the APNG as a set number of passes and reports no end. The flow after a gift therefore stalls or loops.

Today `loadCartoon` builds the normal Glide request through `builder(view, url)`. It attaches a `RequestListener` and loads straight into the view. The listener calls `callback.onLoaded()` in `onResourceReady` and returns false so Glide still sets the drawable. Whatever Glide decodes is what gets shown. For an APNG that is probably a static frame or an animation I cannot control. Either way the code has no handle on how many passes it plays or when it finishes. The callers want one pass followed by a clean end: the panel closing, the cartoon view hiding. So the decoding has to change, not just the callback.

My approach is to stop Glide from decoding the picture at all. I use `downloadOnly()` into a `CustomTarget<File>`, which still goes through Glide's cache and lifecycle, and I hand the file path to `APNGDrawable.fromFile`. That drawable can be told how many passes to play and reports when it stops. I set it on the view and then call `onLoaded()`, so the caller can take the actual drawable from the view and configure it there. An alternative would be to register a custom APNG decoder with Glide. That is more machinery than this one call needs. `onLoadCleared` does nothing, because the view's drawable is owned by the cartoon code rather than by the target.

`loadCartoon` no longer uses `builder`, so the guard it relied on (null view, empty url, destroyed screen) has to stay shared. I pull that check out into `loadable`. `builder` keeps the same behaviour by returning null when `loadable` is false, and `loadCartoon` returns early on the same condition. The url still goes through `MediaUrlResolver.getInstance().resolve`. A load failure still does not call the callback, as before. The APNG library has to be a dependency of the build. The callers that wait for the end, the gift panel and the chat's cartoon view, probably need to set the loop count and listen for the finish. That needs a look in those files.

A test should send the car gift from one user and wait for three things: the cartoon to show, the gift dialog fragment to go away on its own, and the chat's intimacy text to update. It should then switch to the receiver, tap the gift row in her chat, see the cartoon shown, and wait for it to hide. The drawable only animates in visible windows, so under Robolectric the test has to mark windows visible and clear that setting afterwards.